The stations auto-refresh thread still posts to the screen's handler under an old field name that no longer matches the field on the stations class. Live arrival info should keep updating and rescheduling exactly as before, through the handler the screen actually owns.

Right now the thread calls loadArriveInfo and stores the result in isLoaded. On success, if updateHandler is non-null and isUpdating is on, it sends 102. On failure it only prints "updata_false". Either way, under the same guard, it schedules 101 after refreshInterval, and that delayed message drives the next round. The handler fields are being renamed across several classes, and this thread must follow the stations class, which probably now names the field handler. I will point the thread at that field and not add an alias field. Two fields for one handler could drift apart, so a message might go to the wrong one or to null.

The null check and the send must use the same field. Otherwise a stale reference could pass the guard and then throw, or stopping updates might fail to end the loop. I still need to confirm that the stations class declares handler and that no references to updateHandler remain anywhere. A test should pin three cases. With a successful load and updating on, it sends 102 and then a delayed 101. With a failed load, it schedules only 101. With isUpdating off, it sends nothing.